The integration report screen shows "N/D" when a consent value is unknown for user consent or do-not-sell. The placeholder is written as a literal in that screen rather than taken from the app's shared no-data value. Unknown consent values should show the same placeholder as other missing data in the app's UI, so the report reads consistently.

In IntegrationReportActivity, when consentInformation is present, the consent section becomes visible. Each of hasUserConsent and doNotSell is converted to a string. If the value is null, the Elvis fallback writes the literal "N/D". That literal is local to this screen. Other parts of the report probably use a shared placeholder for missing values, and AppInfoUI.NO_DATA looks like that shared value. I should confirm it exists and what text it holds. Keeping a separate literal here means the two can drift apart if the shared wording ever changes.

The fix is to replace both "N/D" fallbacks with AppInfoUI.NO_DATA. A local constant or a string resource would still leave a second source for the same placeholder, so I won't add one. Non-null values still render through toString(). The branch that hides x3m_consent_information stays as it is. A test should check that a null hasUserConsent or doNotSell displays AppInfoUI.NO_DATA, and that true and false still appear as text.